When the system recreates the web view bottom sheet, for example after a screen rotation or after the process is restored, the sheet comes back without the page it was showing. This happens because the page address is only passed through a constructor. The sheet should keep its page across recreation and load the same address again. A user who rotates the device should not be left with an empty or broken sheet.

Right now `url` is set only by the `WebViewBottomSheet(String url)` constructor. The javadoc already says the no-argument constructor leaves it unset. When the framework restores the fragment, it uses the no-argument constructor. So `url` is null by the time `onCreateView` runs `setupWebView`, which probably tries to load it. The fix is to write `url` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreateView` before the layout is inflated and `setupWebView` is called. I could pass the address through fragment arguments, which is the more usual pattern. But that would mean changing every caller of the constructor, so I am keeping the constructor and saving state on top of it.

I restore only when `url` is null and a bundle exists. That way a freshly constructed sheet keeps the value it was given, and a first launch with no saved state behaves as it does today. If the sheet was created with no address at all, a null string is saved and restored, which is no worse than the current behaviour. I will also update the constructor's comment to describe the restore. A test should recreate the fragment, for instance through an activity recreate, and check that `url` matches the original and that the same page loads.